UI and service code reaches directly into the generated R class for string, layout and view ids, so every user-visible message is tied to that one class. Route these references through the app's resource holder classes instead. The messages users see must stay unchanged.

ChangeOnMapSendErrorRunnable hides progressBack and progressFront. It then shows an alert Crouton whose text comes from R.string.new_poi_sending_error, and that is its only use of the R import. The surrounding effort probably moves id lookups behind dedicated holders. I plan to switch it to StringRes.new_poi_sending_error and import StringRes in place of R. The key has the same name, so the message and the visibility handling stay the same. I assume StringRes exposes an int field under that name; that still needs checking.

The same swap applies to the sibling runnables and toasts, such as RequestFailedRunnable and the DVR toasts. Activities that still need R.drawable can keep their R import alongside the new holders. Dropping R here only works if nothing else in the file refers to it. A test should show that a failed send still hides both progress views and shows the alert with the same text.